Several source files, the security-programs finder among them, call a stack-trace helper from com.google.devtools.build.android.desugar.runtime instead of the exception itself. The code should build without that helper package and still print the stack trace wherever it does today.

In SecurityProgramsFinder, the catch block passes the exception to ThrowableExtension.printStackTrace. It then logs "Failed to find doubtful security guards: " plus the message through CameraLog.error and returns null. The helper sits in a build-tool runtime package. Our modules probably shouldn't compile against it, since it likely isn't a declared dependency. Its only job here is printing a stack trace, which Throwable.printStackTrace already does. So I'll call e.printStackTrace() directly and drop the import. The CameraLog call and the null return stay exactly as they are. I'm not adding a logging wrapper, because that would mean a wider change than is needed.

The same pattern runs through many files, including StorageUtils, MteApplication, StreamUtils, CommonCookieSyncManager, CouponUtil and others. Every call site needs the same swap, or the build will still depend on the helper package. Afterwards I'll search the whole project for any remaining reference to ThrowableExtension.

Suppressed exceptions might print slightly differently on older platforms, but that is probably acceptable for debug output. A test should force the finder down its exception path and check that it still returns null and logs the error.